The class that tracks background tasks in flight is called TempFileUtils, yet it has nothing to do with temporary files. It only records when each keyed task starts and ends and logs how long it ran. The misleading name sends readers looking in the wrong place and hides what the class does. It should carry a name that matches its job, and every caller should keep working.

TempFileUtils keeps a static map from a key to a list of start times. onTaskStart records a start for the key. onTaskEnd removes the oldest start for that key and logs the duration. clear drops every running start for a key, as BaseFragment does on pause. Callers pass strings such as SEARCH_TASK, the task object itself, or a fragment identity. The name is a leftover that describes none of this, so the fix is a rename to RunningTasks, with the class body and its TAG updated to match. I am not splitting the class or adding an alias, because a plain rename keeps behaviour identical.

Every import and call site has to move with it. That includes AddApplicationsController's catalog load, UsersCatalogController, MarksListScreen's tasks and its javadoc, BaseFragment, and the community activities. Other files that use the old name still need a search. No logic changes, so keeping the build compiling matters more than a new test; an existing check that start and end pair up is enough.